The layout constants in PaletteOption carry names that say nothing about what they are. ALTERNATIVE_LAYOUT_ONE through ALTERNATIVE_LAYOUT_FOUR, PARAMETERIZED and PLAIN hide which algorithm each one holds. Anyone selecting a layout in code or tests has to look up the constructor to learn that PARAMETERIZED is the Voronoi layout or that PLAIN is the tag cloud. Each constant should be named after the layout it stands for. The list returned by getLayouts() must keep its order, and the default must stay the same squarified layout.

PaletteOption exposes public static PaletteChoice constants. BINARY_TREE and CIRCULAR are already descriptive, but the four middle ones are numbered: AlternativeLayoutOne, Squarified, Strip and AlternativeLayoutFour. PARAMETERIZED wraps a VoronoiLayout built with fixed parameters, and PLAIN wraps a TagCloud. getDefault() returns ALTERNATIVE_LAYOUT_TWO, which is really the Squarified layout. The names fail to describe the layouts, so callers such as LayoutsTest read as setAlgorithm(PaletteOption.PARAMETERIZED), which hides what is being tested.

I want to rename the constants rather than add descriptive aliases next to the old ones. Aliases would leave two names for one object and keep the confusing ones alive. The new names are SLICE_AND_DICE, SQUARIFIED, STRIP, SPLIT, VORONOI and TAG_CLOUD. I am naming AlternativeLayoutOne as slice-and-dice and AlternativeLayoutFour as split from what those classes implement. The classes keep their unclear names because renaming them is a separate change. The ALL instance must still be declared after the constants so they are set when its list is built. Its argument order stays BINARY_TREE, the four middle layouts, then CIRCULAR, so getLayouts() keeps returning the same order. VORONOI and TAG_CLOUD stay out of ALL, and the javadoc explaining that findByName never returns them needs the new names. getDefault() returns SQUARIFIED, which is the same object as before.

Because these fields are public, every reference has to move with them. LayoutsTest uses PARAMETERIZED in two places and PLAIN once. Other callers, such as settings code or UI menus, probably refer to the old names too and still need checking across the project. The existing tests for the Voronoi and tag cloud layouts should pass unchanged apart from the names. A test worth having would pin getDefault() to the squarified instance and check the order of getLayouts().